On a phone-sized screen, a home list row that has a picture leaves too little width for its title beside the navigation. The title then wraps into narrow fragments instead of breaking between words. Each row's title needs enough room to read naturally.

Today the home list test builds a row by calling the adapter's getView(1, null, list) directly. That row is never attached, measured or laid out, so the test cannot catch a title squeezed by the picture and the navigation. I'll pin the test to a phone configuration, w360dp-h640dp. I'll idle the main looper so the ListView lays out its children, then take the real child at position 1. From that row I'll assert that the title's parent container is at least 100dp wide, converted with the display density. I check the parent rather than the TextView because the parent is where the layout grants space.

The layout fix itself is in the row resources, which I still need to review so the picture keeps its size while the title column gets the room. The existing checks for subcategory, date and picture visibility should still pass on the laid-out child. Related screens get similar layout checks. The tutorial and the image view should start at the window top under an overlaid action bar, and the article page should fill more than half the window.